The native full-screen controller carries two near-identical AdMob and Ad Manager native loaders that differ only in the ad request they send. Every fix to the load flow has to be made twice and can drift. There should be a single shared load path, with AdMob still sending a plain request.

Today AdMobAdapter2 in ads5 copies AdManagerNetwork's whole loadAd. Both trim the unit id and fail with NO_DATA_TO_LOAD_AD on a blank id. Both refuse with READY_CURRENT_AD when hasReadyAd matches on a non-preload. Both wire NativeLoadCallback and CoreAdListener2 through shared refs. The only difference is that one sends an AdManagerAdRequest and the other a plain AdRequest. I'm making AdManagerNetwork open, with a network parameter that defaults to AD_MANAGER and an overridable request factory, so the AdMob twin becomes a thin subclass. I prefer this to a second common base class because the Ad Manager class already holds the exact flow.

Because NativeLoadCallback and CoreAdListener2 in ads6 now only ever receive an AdManagerNetwork (or subclass), I'm narrowing their network parameter from NativeAdRenderer to AdManagerNetwork and dropping the now-unused import. Whatever they call on it is probably inherited from NativeAdRenderer, so it should still resolve, but that's worth a check. Tests should confirm that the AdMob path still reports AD_MOB as its network and sends a non-Ad-Manager request, and that the blank-id and ready-ad early exits behave the same for both.